The test base class and the tests that use it carry more than they need. They have long Javadoc comments and long test names, and the fields are protected in a package-private test setup. The reconfigure test also polls with sleeps, because reconfiguration runs on the caller's thread. The wanted outcome is a trimmed, deterministic test base and tests.

VungleTestBase exposes `context` and `server` as protected. All the subclasses probably live in the same package, so package-private access is enough. Its comments repeat what the method names already say. The `flush()` helper submits an empty task to the background executor and waits on it. That only settles work which actually runs on that executor. Today `Vungle.reConfigure()` calls `configure` directly on whatever thread triggers it. For that reason the init test has to loop with `Thread.sleep` until `VungleApiClient.b()` turns false. I am moving `reConfigure` onto the background executor, which makes `flush()` a reliable barrier, so the polling loop and its ad-hoc `sorted` helper can go.

In the base class I make `context` and `server` package-private. I collapse the class Javadoc to one line and shorten the `flush()` comment. I drop the comment on `config(...)`, because its parameters explain themselves. Behaviour of `config`, `repository()` and `flush()` stays the same. In the subclasses I shorten the test names, compare placements through `TreeSet`, and remove the now-unused imports. I still need to confirm that no subclass outside the package relied on the protected fields. The init test should pin down that after `flush()` the client reports not-busy and only P2 remains.